The music widget never shows what is playing. It keeps its placeholder texts and icon even while a player is running and notification access is granted. The widget code refers to a listener flag that the notification listener does not have, and the listener itself ignores media sessions. It only puts itself in the foreground. A placed music widget should show the current track's title, artist and play/pause state. It should keep following that player as tracks change or playback pauses. When the listener is not yet running, the widget should still try to start it.

Today MusicWidget decides whether to wire up fallback intents by reading NotificationListener.o, and the palette code reads NotificationListener.listenerEnabled. The listener class, though, has nothing but onStartCommand, which creates the "listener" channel and calls startForeground. Neither field exists there. MusicWidget also depends on helpers whose locations still need a look: tasks.RefreshRunnable for the delayed restart, common.ColorPrefs.setColorFromPrefs for text colours, and resources.DrawableHelper.getDrawable for the rounded_square mask. The media side is thin as well. MediaSessionsChangedListener calls l.updateWidgets() and registers a callback on the chosen controller, but the listener has no controller, metadata or callback fields to hold that state.

The root cause is that the listener never follows sessions. I am giving NotificationListener a static listenerRunning flag that stays true while the system keeps it connected. I am also adding the battery fields, the kept mediaController and metadata, and a MediaControllerCallback. A static getController picks the first session in STATE_PLAYING, otherwise the first in the list, and returns null for an empty or null list. onListenerConnected is the first point where sessions can be read, so it takes the current ones and hands later changes to MediaSessionsChangedListener. refreshState copies the kept controller and metadata into a MusicWidget and calls refreshMetadata. That fills the static track fields that every widget instance reads.

In MusicWidget, every check on NotificationListener.o becomes listenerRunning, and the palette code switches from listenerEnabled to the same flag, so one truth drives both. Where the widget fails to find the listener, it currently posts a RefreshRunnable to the main looper after 5000 ms. I would rather not keep an opaque runnable with a magic integer argument of 17. What it needs to do is start the listener the way the rest of the app does, as a foreground service. A lambda that calls context.startForegroundService with an Intent for NotificationListener, posted with the same 5000 ms delay, states that directly. For the mask drawable, ContextCompat.getDrawable is the standard call and drops a private wrapper. Text colours go through app.widget.config.ColorPrefs.applyTextColor, next to WidgetColors and MediaControllerCallback, with the same key "icons_color" and default "#ffffff".

MediaSessionsChangedListener needs two adjustments. It calls refreshState instead of updateWidgets. It also unregisters l.callback from the previous controller before replacing it. Otherwise a player that lost focus could keep firing metadata into the shared callback and overwrite the widget with another session's track. The controller is still assigned when it is null, which clears a stale one once no session qualifies. The null case also matters in getController: a connected listener with no players must not throw.

A few things stay exactly as they are. The 201326592 flags on the PendingIntents, the backgroundTransparency float cast to an int alpha with default 255.0f, and the colour filters on prev, play and next are untouched. Because the track fields are static, any MusicWidget instance created by refreshState updates what every placed widget draws. That is the intended sharing.

A Robolectric test should pin the whole flow. It places a widget with the music_widget_new layout, builds and connects the listener, and registers a playing session whose metadata has title "Song" and album artist "Band". The widget view should then show those texts and the pause icon, ic_baseline_pause_circle_filled_24. The test then fires a metadata change to "Next" and a paused playback state through the controller's shadow and idles the main looper. The rerendered widget should show the new title, and the play icon should switch accordingly. Further cases are worth adding: a second session that is not playing must not take over, and getController must prefer a playing session that is not first in the list.